The packs list has no test for when a premium pack should stop showing a lock. A pack the user has already completed, and any pack for a premium account, should appear unlocked. Without a test, a regression here would go unnoticed and annoy paying users.

The existing tests in ListScreensTest open PacksFragment with a config and use the locked helper to check individual rows. None of them covers the two cases where a pack listed in premium_pack_ids should still appear unlocked. I want a single test that covers both cases. I won't rely on list positions. Instead I'll map the view model's packs to their model ids, with null for non-entry rows, and look up the indexes of skin_anime and skin_kof.

The first check marks skin_anime as done before the fragment opens. Comparing the pair of lock states at once then shows that only the undone pack stays locked. Then I switch the account to premium through the billing helper's preferences. I call packs.refresh() rather than reopening the fragment, so the test also confirms the screen picks up the change in place. After the refresh, skin_kof must no longer show a lock. No production code is expected to change.